The background picker populates its eight thumbnails with hard-coded numeric resource IDs rather than named drawable references. These IDs shift whenever resources are added or reordered, so the list can silently show the wrong images or break. The backgrounds should always resolve to the intended bg_1 through bg_8 drawables, whatever changes elsewhere in the resource set.

Right now initData builds the BackgroundItem list from literal integers such as 2131231235. These are generated resource IDs frozen at one build. Any change to the drawable set reassigns them, and then the list points at unrelated images. The tests have the same weakness: they compare against hex literals like 0x7f080205 for the backgrounds and 0x7f080270 and onward for stickers. Those literals match the values hard-coded in this activity, but only for the build that generated them. The fix is to reference R.drawable.bg_1 through bg_8 directly, in the same order, so position 2 is still bg_3 and position 6 is still bg_7.

I'm not keeping a numeric table and regenerating it, because that only repeats the problem. The sticker activity and the tests need the same treatment. The tests should import flc.ast.R and assert on R.drawable names. For text stickers, the test should check the resource entry-name prefix rather than a numeric range. The key check is that the initial position selects bg_3 and tapping item 6 switches to bg_7.